The home screen's Learn tab, which switches between the learner's courses and programs, cannot get its view model. The shared view-model initializer has no case for it and hands back Unit, so the tab fails as soon as it opens. The tab should get a working view model that starts on the requested list, courses or programs.

Right now `ViewModelInitializer.invoke` matches a few kinds, such as 9 for `SignInFragment` and the sign-up case, and returns Unit for anything else. `CatalogFragment` builds its view model lazily with kind 26 and casts the result to `TabsViewModel`, so that cast would fail on Unit. I'm replacing the `else` branch rather than adding a separate 26 branch, because the comment frames every unmatched kind as arriving there. The new branch treats the receiver and the `FeedbackHolder` owner as `CatalogFragment`. It resolves `TabsViewModel` against the owner's `viewModelStore`, taking extras and the Koin scope from the receiver, with `TabsViewModelCreator` as the parameters. One consequence is that an unexpected kind now shows up as a `ClassCastException` on `CatalogFragment` instead of a silent Unit, so the comment has to say that.

For this to resolve, Koin needs a `viewModel` definition for `TabsViewModel` that takes `openTab` as a parameter, and `TabsViewModel` must stop being internal. A test should open `CatalogFragment` with "PROGRAMS" and with "COURSES" and check that a `TabsViewModel` comes back with the matching selected type. It should also check that the sign-in and sign-up kinds still resolve their own view models.